Our Firestore use cases reach the Rx wrapper in three different ways: an unclear alias `e_2`, `rxfirebase.FirestoreHelper`, and a `getCollection` extension. This makes the calls hard to read and hard to search for. Every use case, including LoadNutritionFieldsBySlugsUseCase, should go through one consistently named Rx Firestore entry point.

LoadNutritionFieldsBySlugsUseCase splits the slugs into groups of 10, because that is the size `chunked(10)` produces. It then runs one `getCollection` query per group with `whereIn("slug", slugs)` and calls it through `e_2` from `h.a.a.a`. That name tells a reader nothing. Other use cases use `e_2` too, while LoadLatestBadgeUseCase uses `FirestoreHelper` and FindChallengeCountUseCase uses an extension, so the same operation appears under three names. I am pointing all of them at `rxfirebase3.RxFirestore` and keeping the same method names: `getCollection`, `updateDocument`, `setDocument` and `addDocument`. That keeps each call site a mechanical swap.

I could instead have rolled the extension-function style out everywhere. Staying with a single object keeps the imports uniform and matches how most call sites already read. In FindChallengeCountUseCase I wrap the query in `let` rather than restructure the chain. The risk is signatures. I am assuming `RxFirestore.getCollection` returns the same Maybe/Single shapes as before, and that `defaultIfEmpty(0)` and `flatMapMaybe` still type-check; the compiler will confirm this. A test should check that the 10-slug chunking still issues one query per chunk and merges the results.